Large parts of the app (the news list rows, topic and media cards, video rows, the home page, the search page, the user centre, the live lists, share posters and the channel grid) ask the feature-switch class how they should behave. For many of these questions it has no answer yet. The app needs one clear, documented answer for each of these settings in this build. Most features stay off, a few stay on, and the sizes and counts get sensible defaults, so the screens behave predictably. Without this, that code cannot rely on a shared source of settings.

The feature-switch class is a set of static methods, each with a short comment saying what it decides and what this build answers. It already covers things like the collapsing home page background and the feedback announcement department. The list, card, video, search and live code asks about many more settings than the class answers today. The questions include whether rows hide their source or tag, which horizontal video or flash row to use, how many columns the channel grid has, and what page size the news lists use. Until each of these has an answer, that code has nothing to call.

I will follow the existing pattern: one static method per question, returning a constant, with a one-line comment. Most of them are feature toggles that are off in this build, such as auto-playing videos in lists, muted list videos, blurred cover backgrounds and the leave-app dialog. Style selectors return 0, the default layout. Addresses and channel codes return an empty string, meaning "none". The code could also suggest reading every value from stored preferences, since one switch here does that. But nothing in this build configures the others, and constants keep the behaviour fixed and easy to read. When a flavour needs a different answer, only the return value changes.

A few answers are not just "off". The news list page size is 10. The grid has 4 columns, and the middle navigation shows 2 rows of 5 entries. The site JSON request timeout is 3 seconds. Pictures are scaled to 0.25 before blurring, and the rounded picture radius is 4 dp. The radio channel is named 广播. The community module and the fetching of post praises stay on; the community comment says its service is looked up by route and skipped when not registered. The first channel shows sticky news on its first page, the home list keeps all sticky news (filter type 0), and the live lists show the live platform's channels. The cloud base address points at the portal. The method name for the corner radius is unclear, so the comment has to carry its meaning.

There are some edge cases. isTopicStyleTitle takes a title but always answers false, because no topic style title is configured. getVerticalVideoStyle hands back the style it receives, so callers keep their own choice. isFirstLaunchBasicFunction is the one switch that really reads state: it takes a Context and reads the stored boolean under the basic-function key, which defaults to false. Callers have to treat the empty strings as "not set", probably with an emptiness check, and not try to open an empty address or channel. Each of those call sites still needs a look to confirm it does that.

Beyond this class, the callers in the list, card and live code probably need to be wired to these names, and their handling of empty strings needs checking. The surrounding work also touches the advert manager and adds small helpers for the splash folder and for the signed-in user. Those are separate from these defaults.

A test should pin the non-trivial values so that a later flavour edit is deliberate: page size 10, 4 grid columns, 5 entries per row over 2 rows, a timeout of 3, and a blur scale of 0.25. It should check that getVerticalVideoStyle returns its input and that isTopicStyleTitle is false for any title. It should also check that isFirstLaunchBasicFunction is false on a fresh install and true once the key has been stored.